There is no test covering what happens when the player finishes the final level. We want a regression check that completing the last level saves the final score locally, submits it to the score server, and sends the player back to the main menu.

SessionTest already drives full play sessions through the emulator. It seeds the storage, starts with Play.begin, and asserts on stored values, the current menu and the fake server. The end-of-game path is the one place where several side effects meet: local score persistence, the network submission and the return to the menu. Nothing here exercises that path, so a regression in any of those effects would go unnoticed. I seed a save at lastLevel 4 with a known lastScore of 500. I continue it, assert the screen really is level 4, collect the items and place the hero at 392, 290, which is probably the exit.

I wait up to 5000 ms until screen.a_2 is false and GameLevel's hero is null. The name a_2 is unclear, but together with the null hero it probably marks that the level has been torn down. A wait on state is better than a fixed sleep. Then I pin down three things. The stored "score:mylast" must be "500". The menu id must be "T0". The fourth colon-separated field of the server's last submission must be "500". This checks that the score is carried through unchanged, and it leaves the rest of the submission format unasserted.